CountingCardsViewModel is hard to read and maintain. Its LiveData fields and its RxJava chain use unclear short names: a type called `o`, a callback type `g`, parameters of type `c_2`, and chained calls `b`, `c` and `a`. It is unclear which operator each call is, and reviewers cannot tell which thread anything runs on. The class should use the standard Android lifecycle and RxJava 2 names, so it reads like the rest of the codebase. How the card list loads, and what it posts, must not change.

Today the view model keeps `loadState` and `cardInfo` as `o<...>` instances. It loads cards by calling `fetchCountingCards(cardNo)` and passes the result through `.b(b_2.b())`, then `.c(...)` with a `g<c_2>` whose `a` method posts RUNNING, then `.a(...)` with a `g<CountingCardListInfoBean>` whose `a` method posts the info and then SUCCESS. Going by shape and use, these are a `MutableLiveData`, `subscribeOn` with the io scheduler, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe` with a `Consumer` whose method is `accept`. The cause is only naming. The logic is sound.

So I am renaming, not redesigning. I swap the imports for `MutableLiveData`, `Disposable`, `Consumer` and `Schedulers`, and rename each call and override to its real name. I could also add an `observeOn` to the main thread and use `setValue`, as the marketing view model's chain does. But there is no main-thread hop here, so the callbacks run on the io thread. That is why `postValue` is used, and I keep it. I also keep `cardInfo` being posted before SUCCESS, as the existing comment says. The error consumer passed further down probably needs the same renaming, so it still needs a look. The sibling view models for tags, coupons and deposit records use the same chain, the marketing one adds a main-thread hop, and all get the same treatment.

A test should use an instant task executor and swap the io scheduler for a trampoline. It should check that RUNNING is emitted on subscribe, that `cardInfo` gets the repository's bean, and that SUCCESS follows it.